The live stream screen misbehaves when the user leaves it and comes back. After a return from the background the user no longer shows in the class's live list, because leaving removes them and nothing adds them back. Every resume reloads the media even when the player is still alive. Bluetooth connection retries keep firing after the screen is gone. Socket listeners stack up across reconnects. The screen should keep one player, show the user as live whenever it is visible, and stop background work when it stops, so that state stays consistent and nothing leaks.

Today onResume re-reads the extras and calls loadMedia every time. loadMedia always calls initPlayer and then plays the url if there is one. The comment assumes onStop has released the player. A pause that never reaches onStop, such as a dialog or a partial cover, still leads into onResume, so a second player gets built over a live one. I want loadMedia to return early when player is non-null, so media loads again only after onStop has freed it. It should also skip playback when barcodeId is not the empty string. That check is strict: a null barcodeId counts as "not empty", so I still need to look at how barcodeId is set and make sure the plain stream case really leaves it as "" and not null.

onStop emits deleteLiveStreaming, which its comment describes as mirroring the setLiveStreaming call in onCreate. onCreate does not run again when the activity comes back from being stopped, so the user stays off the list. onRestart runs exactly on that path, so I emit setLiveStreaming there with the same payload: collectionName, name, userId and timestamp. I chose onRestart over onStart or onResume because onStart would repeat the onCreate emit on first launch, and onResume would emit on every pause and resume, which onStop never undid.

connectBluetooth starts the service and posts itself again after 1000 ms on a fresh Handler, and nothing cancels that. Keeping the Handler around to remove its callbacks would work too. Checking the lifecycle inside the runnable is simpler, though: it ends the loop once the activity falls below STARTED. If the screen comes back later, the normal path can start connecting again.

In the socket setup, the "connect" handler is added with on each time the socket is not connected, so each reconnect cycle adds one more handler that re-subscribes the room. Using once makes each registration fire a single time. At teardown I also remove the "connect" listener and the class room listener before disconnect, after sendStatus("4"), because that message still needs the live socket. Two things need a look: whether connectListener is the same object that was registered, and whether the room name built from classId matches the one subscribed with userId.

A test should confirm that a pause and resume without onStop keeps the same player instance. After stop and restart, exactly one setLiveStreaming should follow the deleteLiveStreaming. No Bluetooth retry should run once the activity is stopped. Repeated connects should not multiply the room handlers.